The video source picker's adapter is hard to read and doesn't match the other list adapters. Its fields use names like selectedHolder, lastClickedPosition and pendingPosition. Sibling adapters name the same kind of state differently, and several of them are being aligned at the same time. Its methods also use meaningless parameter and local names such as i, w_2, str and inflate. I want the adapter to use clear, consistent names so that its focus and selection tracking can be followed next to the other adapters. The picker must behave exactly as it does now: same rows, labels, checked state, focus and item ids.

Today the adapter keeps a RadioHolder called selectedHolder and three ints: lastClickedPosition, pendingPosition and selectedPosition. It also holds the items list and a TrackItemClickCallback. In onBindViewHolder it casts the holder, attaches a FocusChangeListener built with mode 4, and sets the label from the item string. It clears the checked listener, then checks the radio button and requests focus when selectedPosition equals the bound position, or unchecks it otherwise. Finally it forwards row clicks and attaches a CheckChangeListener. getItemId returns the hash of the item name, so equal names share an id. None of that logic is the problem. The problem is that the names don't say what the state means and don't match the other adapters.

The other adapters I'm touching use previousHolder and previousPosition for the last row that was touched, and CategoryAdapter2 and PlaylistAdapter already use focusedPosition. So I'll rename selectedHolder to previousHolder, lastClickedPosition to previousPosition, and pendingPosition to focusedPosition. I'll keep selectedPosition, because it really is the checked row and is compared in bind. I could pick fresh, more descriptive names for this adapter alone. That would defeat the point, though. The shared listener classes are constructed with the adapter and a mode number, which suggests they treat these adapters uniformly, so one vocabulary across adapters is what makes that code readable.

The parameters get the same treatment. getItemId and onBindViewHolder take position, and the holder parameter becomes viewHolder. In onCreateViewHolder the inflated view becomes view, and the bound string becomes name. These are purely local, so they carry no risk beyond typos. The comments about focus following selection and the listener being set after setChecked still hold, and they should stay as they are.

The public fields are where the real risk is. FocusChangeListener, CheckChangeListener and probably VideoPlayActivity or the click callback may read or write selectedHolder, lastClickedPosition or pendingPosition directly. Every such access has to move to the new name, or the build breaks. I also need to check that the new names don't collide with another name in those listener classes, and that each mode branch in the shared listeners still refers to the intended field once every adapter is renamed.

Since nothing should change in behaviour, a test should pin the current contract. Binding a list sets each label to the item name. Only the row at selectedPosition is checked and requests focus. Binding doesn't fire the checked callback. Two items with the same name report the same getItemId. Selecting a row through the checked listener should update the selection and reach the listener exactly as before. That confirms the renamed fields are still wired to the same roles.